When the screen hosting the nearby feed is recreated, for example after a rotation or after the system restores the activity, the feed no longer comes back. The fragment cannot be rebuilt by the framework, so the list is lost or the app fails. After recreation, the feed should reappear with its items, as it does on first launch.

ZhuangyouFragment offers only a constructor that takes a Context and stores it in the context field. The framework rebuilds fragments through a public no-argument constructor when it recreates the host activity, and this class has none. Restoring the fragment therefore can't work, and even if an instance were made some other way, context would be null for any code that reads it. My fix is to add an empty public constructor and, in onCreate, fill context from getActivity() when it is still null.

I keep the existing Context constructor so current callers still build the fragment the way they do today. Passing the context through arguments would not work, since a Context can't go in a Bundle. The activity is attached by the time onCreate runs, so getActivity() is non-null there. The test logs in, adds the fragment under the tag "feed", and recreates the activity with ActivityController.recreate(). It then finds the restored fragment by tag and checks that the nearby_pull_refresh_list has at least one row.